The list of operators that opens when the user picks "Isi Pulsa" from the main menu is held in a field called `lEx`. The name says nothing about what the list is. Beside `lNomTSel`, `lNomIsat` and the other nominal lists, it reads like leftover or an "exit" list. That makes the navigation in `commandAction` hard to follow. The field should have a name that plainly says it holds the operator choices. The test suite reads this field directly, so it needs to follow the new name. The app's behaviour should not change.

Right now the operator list is built as `lEx`, a `List` titled "Isi Pulsa" in IMPLICIT mode. In `menu()` it gets eleven entries with icons, TELKOMSEL first and HEPI last. It gets `cmBack` and `cmPilih`, and the MIDlet is its listener. `commandAction` uses it in several places. Choosing entry 0 of the main `list` shows it. A select on it switches on `getSelectedIndex()` to open the matching nominal list. Back from any nominal list returns to it. Both the back and the successful send from the top-up `form` return to it as well.

The problem is only readability. `lEx` gives no hint that it is the operator picker. The nominal lists are all called `lNom<Operator>`, so the natural name here is `lOperator`. The comment in `menu()` already calls it the operator list and says its order must match the switch. The back-handling comment also calls it "the operator list". The code and the comments should use the same word. I'm keeping the `l` prefix so it sits alongside `list` and the `lNom...` fields.

I'm not going to restructure the list, for example by putting the operator lists and nominal lists in an array indexed by position. That would be a behaviour-neutral redesign with much more risk. The switch and the append order would both have to be rewritten, and the order is exactly what the comment warns about. This is a pure rename. The field declaration, the constructor, every append and addCommand call in `menu()`, the `disp==` check, the `getSelectedIndex()` call and each `setCurrent` call all have to change together. The constructor keeps the title "Isi Pulsa", so what the user sees is the same. The comment that names the switch should also say `lOperator`, or it would point at a name that no longer exists.

There are no real edge cases in behaviour, but a missed reference would either fail to compile or, in a comment, mislead the next reader. The order of the eleven entries, the icons, and the mapping from index to nominal list all stay the same. The send path in the form still resets `textNo` and `textPin` and returns to the operator list. The back path on the form still clears the form and both fields before returning there. I'll search the file for any remaining `lEx` after the edit.

Other code reaches this field directly. The test class reads `m.lEx` through package access, so each of those uses has to become `m.lOperator`. That includes the size check expecting 11 entries, the selection helpers, the waits, and the back presses in the top-up, back-navigation and title loop tests. Anything else in the project that touches the field probably needs the same look, but the tests are the main consumer.

The tests should keep pinning down what they already check, now under the new name. The list holds 11 operators. Selecting index 2 leads to `lNomXL`. A completed send returns to the operator list with the form and fields cleared. Back from a nominal list or from the form lands on the operator list. Back from the operator list lands on the main `list`. The form titles such as "Isi Pulsa I150" should still follow from the chosen operator and nominal. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.